Observable state across the app is typed as the project's own ReadableStateFlow instead of the standard coroutines StateFlow. View models, repositories and use cases should expose plain kotlinx StateFlow, so that callers can use ordinary coroutines tooling and operators without going through a custom type.

Right now ArticleViewModel keeps private MutableStateFlow fields for the article and the loading flag. It exposes them as ReadableStateFlow by wrapping each one in ReadOnlyStateFlow. The same type shows up elsewhere: StorePickerViewModel, the basket and Freedom cashback repository interfaces and their use cases, and helpers such as FlowCollectLambda2 and repeatOnLifecycleContinuation. I want every public signature to say kotlinx.coroutines.flow.StateFlow. I'll keep the ReadOnlyStateFlow wrapper and the MutableStateFactory construction as they are, so callers still can't cast back to the mutable flow. Whether ReadOnlyStateFlow actually conforms to StateFlow still needs checking before the declarations compile.

This isn't a one-file edit. Every implementer of BasketRepository and FreedomCashbackRepository has to match the new property types. Every collector that took ReadableStateFlow has to accept StateFlow. Once nothing refers to ReadableStateFlow, it can probably go. A test should confirm that article and loading still report null and false initially and reflect updates after fetchArticle.